When a user asks for weighing information by email from the menu, the mail app fills in only one recipient: a single malformed address that glues three addresses together with commas. The request should address info, soporte and operaciones as three separate recipients, so it reaches all three teams.

The click handler builds an ACTION_SEND intent with type text/html. It passes Intent.EXTRA_EMAIL a String array holding one element, "info@portal.example,soporte@portal.example,operaciones@portal.example". The comment above it even says to append extra addresses to the first entry, separated by commas. EXTRA_EMAIL expects each recipient as its own array element. Mail clients probably take the single string as one address, so the message either fails to send or goes nowhere useful.

The fix is to split the string into three array elements, one address each, and update the comment to say that each new address is another entry in the array. The title, subject and the rest of the intent stay as they are. A test should check that the EXTRA_EMAIL extra on the started intent is an array of length three with exactly those addresses.